The fitness management screen's fragment is hard to read and has leftover noise. The field holding the family member a result was calculated for is named as if it held a fitness type, and the field holding the highlighted family tab is named as if it were an index. The debug logs use a meaningless tag that is hard to filter. There is a second close handler that only repeats the back behaviour, and some calls on the line views carry null-safe operators they don't need. I'd like this tidied so the names match their meaning, with no change to what users see.

Right now the fragment keeps two pieces of selection state. `fitnessType` is an Int set from `familyIndex` when a result is shown, and the `when` that stores the record into `myInfoRecord`, `familyInfo1Record` or `familyInfo2Record` switches on it. Its own comment says it is the family member chosen at query time (1 self, 2 family 1, 3 family 2), so it has nothing to do with the fitness result type that `calculateFitnessType` returns and `updateStatus` takes. Next to `calculateFitnessType()` the name is actively confusing. `familyViewsIndex` is a `TextView`, not an index. It is the currently highlighted tab, set first to `myInfoTv`, reassigned in `selectTab`, and passed back to `selectTab` by `resetInputs`.

I'm renaming them to `inquiredFamilyIndex` and `selectedFamilyTab`. Those say what they hold, and `inquiredFamilyIndex` reads naturally next to `familyIndex`, which stays the live tab index. I'm keeping the two separate instead of merging them into `familyIndex`. The stored index captures which tab was active when the result was computed, and the existing comment near the store depends on that distinction. Every use has to be updated: the declarations, the initial assignment, `resetInputs`, the assignment inside `selectTab`, the store and its `when`, plus the comments in the my-info click handler and in `selectTab` that mention the old name. Nothing else in the project should reference these fields, but I'll search to make sure. If they are read from outside the class, those reads have to change as well.

The logs in the BMI-style calculation use the tag "hahahData". I'll change it to "fitness" so logcat filtering makes sense. The messages stay as they are, and the first still prints `stature` and `weight`, which are the view objects and not their text. That's noisy, but it isn't what this pass is about.

In `updateStatus`, `lineViews[i]?.setBackgroundColor` uses a safe call. `statusTabs[i]` and `resultTabs[i]` in the same block are called directly. Dropping the `?.` is only correct if `lineViews` is declared with non-null elements. I need to check the declaration first. If it holds nullable views, the plain call won't compile and I'll leave it alone. If it is non-null, the `?.` only produces a warning and hides the real type.

There is a second click listener in the view setup. It finds `close_iv` and calls `router.back()`, exactly like the listener just above it. It looks redundant, and I'll remove it. Before I do, I need to check in the layout whether `close_iv` is a separate visible control. If it is, removing the listener would leave a close icon that does nothing. In that case the view should come out of the layout, or the listener should stay.

Behaviour has to stay identical, so the things to check are the existing flows. Tapping each tab highlights only that tab, and `resetInputs` keeps the highlight on it. Entering valid sex, height and weight on tab 2 stores into `familyInfo1Record` and not into the others. Switching away and back restores the values that were filled in. The result colours for types 0, 1 and 2 still land on the right line view. A quick manual pass covers these. If there is any UI test around this fragment, it should assert which record gets filled after calculating on a non-default tab, because that is the path the rename touches.